On the About page, "check for updates" can wrongly offer an update when the server lists an older version that has more version parts than the installed one. For example, V2.2.9 should count as older than the installed V2.3. When nothing newer than the running app exists, users should get the "already newest" message and no update dialog. Genuinely newer versions must still bring up the update prompt as before.

In the existing test, the About page shows "版本：V2.3", and the update check is exercised only against the stock server list and then with one clearly newer entry appended. The server's versions list never holds an older version with a different shape, such as V2.2.9 against V2.3. The update check probably compares version strings naively, either lexically or by flattening the digits. Flattening would make 229 beat 23. The fix I want is a part-by-part numeric comparison after the leading "V". A missing part counts as zero, so V2.3 and V2.3.0 are equal, and a longer version string is not automatically treated as newer. I still need to look at exactly where the About screen makes this comparison and change it there.

For the test, I copy the first entry in the server's versions array with deepCopy, so every other field stays valid, and set its VerNo to "V2.2.9". After clicking check and waiting for the button to be enabled again, the test should show the already_newest toast and no alert dialog. I then remove that older entry so the second half of the test, which appends the newer forced update and expects the dialog, is not affected. The array is kept in a local variable, and the later append reuses it instead of fetching it from server.data again.